When the server sends hunt-area pin-group data that Gson cannot parse as a pin-group list, the hunt-area fetch fails badly instead of being reported as a normal failure. Malformed data should be treated the same way as other parse problems: the listener is told the fetch failed, and nothing is stored.

In the `onSuccess` callback, `HuntAreaRepository` parses `response.data` with `Gson().fromJson` into `PinGroupListResponse` and builds a list of `HuntArea`. The try block only catches `IllegalStateException`, which then calls `huntAreaInterface?.huntAreasAddedFailure()`. Gson reports many kinds of malformed input as `JsonParseException` or one of its subclasses, such as `JsonSyntaxException`. Those are not subclasses of `IllegalStateException`, so they get past the catch, the failure callback never fires, and the exception goes up into the callback code.

I add a second catch for `JsonParseException` that calls the same failure callback. I also update the comment above the parse so it names both exceptions. I don't want to catch all of `Exception`, because that could hide real bugs in the list-building code. Catching the Gson base type is enough to cover its subclasses. A test should feed malformed JSON, for example a string where an object is expected, and check that `huntAreasAddedFailure` is called, `huntAreasAdded` is not, and nothing is stored.